The shared view base that the download presenters reach through `fragmentView` has a confusing field name. The field called `presenter` actually holds the `DownloadView`, so lines like `fragmentView.presenter.hideProgress()` read as if a presenter were being driven. The `activity` field also breaks the member-prefix style used elsewhere. Both fields should get clear, consistently prefixed names. Every presenter that reads them, including the favourite-movie download and apply flow, must use the new names and keep exactly the same behaviour. This matters because these fields sit in every progress, toast and permission path.

Right now `FavoriteMovPresenter` reaches into `fragmentView` for two things. `fragmentView.activity` is the `Activity` it passes to `ProgressTask`, to `downloader.prepare`, to the network check in `onError`, and to `getString` for the progress messages. `fragmentView.presenter` is what the static `getView` returns, and it is typed as `DownloadView`. The second name is the real problem: a field holding a view is called `presenter`, inside a presenter class, so every call to `showProgress` or `hideProgress` through it is hard to follow.

I'm renaming the two fields on the shared base to `mActivity` and `mPresenterView`. `WallpaperDetailPresenter2` extends `AbstractMvpView` and will use `this.mActivity` and `this.mPresenterView` directly, so the fields probably live on that base class. The rename there breaks every reader at compile time, and that is what I want: the compiler lists each site. I thought about keeping the old fields as aliases or adding getters, but that leaves two names for one thing and keeps the misleading one alive. A straight rename across all callers is cleaner and changes no behaviour.

In this file the edits are purely mechanical. `getView` now returns `fragmentView.mPresenterView`. The `download` flow, the `ProgressTask` constructor, the `onError` network-monitor lookup, the `onStart` progress message, and the apply flow's `prepare` call and "already showing" dialog check all switch to `mActivity`. The logic around them stays as it is: the 350 ms delayed post, the toast that appears only when the network is unavailable, the `isShowing()` guard against opening a second dialog, and the online versus local path choice. Some local `Activity activity = ...` assignments are never used afterwards. I'm only renaming their source, not tidying them, to keep this change a pure rename.

Other files need the same treatment. `ImageDownloadPresenter` and `MovWallpaperPresenter` read both fields, including `Settings.canDrawOverlays`, `startActivityForResult` with request code 4097, and `ActivityHelper.openPermissionSettings`. `WallpaperDetailPresenter2` uses them as inherited members, including inside anonymous `ProgressTask` subclasses where `activity` was resolved as an outer field. That case needs care: an unqualified `activity` in an inner class could silently bind to a different symbol if one with that name happens to exist, so I'll check that each one becomes `mActivity`. Any other subclasses or readers of the base still need a look, including anything that accesses the fields by reflection or in non-Java sources, because the compiler won't catch those.

Since behaviour should not change, tests should pin down the flows rather than the names. The download's `onStart` should show progress with the download string and the cancelable flag set to true. The apply path should show the applying string only when the dialog is not already showing. `onError` should still toast only when the network is unavailable. Running the existing presenter tests plus a full build should be enough to confirm nothing was left pointing at the old fields.